The follow-revert code in ChooseSubscribeFragment reads the adapter's data as an untyped list and casts every item to ElectSubscribeModel.DataArray by hand. That hides type errors and adds noise. It should read the items with their real element type, with no casts, and behave exactly as it does now.

Today revertFollow fetches chooseSubscribeTabAdapter.getData() into a List<?> and casts each element to ElectSubscribeModel.DataArray inside the loop. The matching stays as it is: same subscribe_id and is_follow equal to userstate. So does the rollback, which flips is_follow and corrects total_number by one in the opposite direction. Only the typing needs to change. The adapter is probably declared generically over DataArray, so getData() can be taken as a List of DataArray and the cast drops out. If getData() turns out to return a wildcard type, this will not compile, so the adapter's declaration still needs a check.

The same cleanup applies to SearchSubscribeActivity's revertFollow. There I would go further and use a typed for-each. I keep the indexed loop here to keep the change small. The behaviour is unchanged, so the existing follow-failure rollback checks are enough. A test should still confirm that a failed follow restores the state and count on the matching item only.